The test for the code-request cooldown in the login-by-code screen is flaky. It asserts an exact "time left to send" toast using a hard-coded 600 ms fudge on elapsed wall-clock time, so it fails depending on timing. The test should pass reliably whenever the toast shows a correct remaining time.

Right now the test measures `waited` from `LoginByCodeActivity.lastSendTime` just before tapping `R.id.tv_request_code`. It then compares the latest toast against `time_left_to_send` built from `(60000 - waited - 600) / 1000`. The 600 ms is a guess at how much real time passes between that measurement and the moment the activity computes its own remaining seconds. Integer division cuts to whole seconds. So whenever the true elapsed time falls near a second boundary, or the gap is not about 600 ms, the expected number is off by one and the test fails at random.

Instead of tuning the constant, I'll bracket the activity's computation. I keep `waited` from before the tap and take a second reading, `waitedAfter`, right after it. The activity's value must lie between the two, so the toast has to match the string built from one of them. That assumes the interval crosses at most one second boundary, which is reasonable. I'll pass the actual toast text as the assertTrue message so a failure shows what was displayed. The loop that follows stays unchanged.